The help centre's "service rules" entry has no test coverage. The existing tests check the About screen and one help row that opens a web page. Nothing checks that tapping the fourth help row opens the rules screen with its title, that the screen lists the expected rule pages, that a rule opens in the shared web page with the right title and address, or that back closes it. I want that path covered end to end, so a broken entry, a wrong URL or a dead back button shows up as a test failure.

The existing help test builds HelpActivity, populates its ListView, checks the row titles, and then clicks row 1 with a plain performClick. It then reads the next started intent by hand to build PubWebViewActivity and checks the title and the WebView's last loaded URL. Other test classes have been doing the same "next started activity, then build it" step through their own helpers: BookingSteps.open and AccountTest.opened. Those are being folded into a shared AppLaunch.open, and taps are going through AppLaunch.tap. I'll use those here too, both for the new test and for the tap in the existing one, so all the tests read the same way and don't keep separate copies of the helper.

The new test starts at HelpActivity. It populates the list, taps row 3 and opens HelpServiceActivity, then checks that the title is "服务规则". The rules screen reuses the mine_more_about_listview id, so after populating it I'll assert there are 7 children. That count pins down the number of rule pages: a missing or extra row fails the test. Next it taps row 4, opens PubWebViewActivity, and checks the title "信用卡担保规则" and the loaded URL "http://api.example:8080/zcy/app/xykdb.html". That host is the same one the existing test already expects for ddzt.html, so it is probably the test configuration's base address.

Last, it clicks layoutTitleBack on the web page and asserts the activity is finishing, which needs a new assertTrue import. I check the row by position and not by text. That keeps the test tied to the order the user sees, and the title check on the opened page confirms the right row was hit. I'll also update the class comment to cover the service-rules pages.